The field on MainActivity that holds the cached interstitial ad is named consentForm, which wrongly suggests a consent dialog. Readers of the ad loading, showing and release code get misled. The field should be named for what it actually holds, and behaviour should stay exactly the same.

MainActivity declares a public InterstitialAd field called consentForm. AdLoadCallback stores each newly loaded interstitial in it and nulls it on onAdFailedToLoad. InterstitialContentCallback captures it and clears it in release only if it still points to the same ad. SplashFragment reads it to decide whether to show the ad, at most once every 150 seconds. Nothing about it relates to consent, so I am renaming it to interstitialAd. A simple rename is enough. A getter or a wrapper would add surface without fixing anything, and this field is already accessed directly everywhere.

Since it is a public field, every reference must move together. That includes the javadoc and comments in AdLoadCallback, InterstitialContentCallback and SplashFragment, plus MainScreenTest and NavigationTest. The existing NavigationTest already covers the preload, show and throttle cycle. After the rename, with only its field references updated, it should pass, which confirms behaviour is the same.